Calling show() on a bottom dialog again while its hide animation is still running crashes, because the dialog is still attached to its container. Even without the crash, the ending hide animation would detach a dialog that is meant to be visible. Quick dismiss-then-show should just work.

Right now show() always calls parentView.addView(this). The dialog only leaves the container when the hide animation ends. So if dismiss() is followed quickly by show(), the view still has a parent and addView fails. I'll only add it when getParent() isn't already parentView. The animation-end handler has a matching problem: it removes the view whenever the finished animation was a hide (!show), even if show() has already set showing back to true. Checking !showing as well keeps a re-shown dialog attached, and the stale hide callback does nothing.

While I'm here, the custom view uses setOnClickListener(null) to swallow taps so they don't reach the dismissing background. That only works through a side effect of setting a listener. setClickable(true) says what we mean directly. A test should call dismiss() and then show() before the hide animation finishes, and assert three things: no exception, the dialog is still a child of the container after the animations settle, and it is still showing.